Several places in the app pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode when loading "first_pref", and 8194 for an edit field's input type. Readers cannot tell what these numbers mean. They should use the named platform constants so the intent is clear, with no change in behaviour.

In ShowCatEvaluationHandler, the fragment's activity opens "first_pref" with a mode of 0 and then reads the serialized "EVALUATION" string back into an EvaluationModel. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the preference file and the read unchanged. It only makes the mode obvious. That means importing android.content.Context here. The same literal appears in ShowCatEvaluationReceiver and in EvaluationAct, which read the same file, so I am changing those together. Doing only this file would leave the callers inconsistent.

VioletTextEdit has the same problem with setInputType(8194). That value is InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so I am writing out the flag combination rather than leaving a magic number. This is a readability cleanup, not a behaviour change. Any test only needs to confirm that the evaluation still loads from "first_pref" into crashEdit when cash is present, and that the edit field still accepts decimal numbers.